In the Robolectric-driven screen dump, dialogs and pop-up windows end up in the wrong place in the rendered bitmap, usually stuck at the top-left corner instead of centred or wherever their gravity and offset put them. Nothing shows that a dialog dims the screen behind it. The text dump also prints an empty line for windows that have no text. The snapshot should look like what a user would see on a device: windows placed as the window manager places them, dimming drawn where a window asks for it, and a clear marker for text-less windows.

Right now the screenshot code goes through every window in w, reads its position with getLocationOnScreen, translates the canvas to that point and draws the window. Under Robolectric, windows other than the root probably report an on-screen location that does not reflect their layout gravity or x/y offsets, so a centred dialog gets drawn at the origin. FLAG_DIM_BEHIND is also ignored, so the activity shows through at full brightness and it is hard to tell which window is on top.

I'll work out each window's position myself, the same way the window manager does. I take the WindowManager.LayoutParams and call Gravity.apply with the window's gravity, its width and height, the bitmap bounds as the container, and p.x and p.y as offsets. The root keeps TOP|START so it stays exactly where it is now. Before drawing a non-root window that has FLAG_DIM_BEHIND set, I fill the canvas with black at alpha dimAmount*255. Because windows are drawn in order, that darkens everything already painted underneath, which matches how dimming works on a device. This needs the Gravity and Color imports. One caveat: the cast assumes every window's layout params are WindowManager.LayoutParams, which should be true for views attached to a window, but I should check that w only contains those.

In the text dump, an empty texts list currently prints a blank line after the indent. I'll print "(no text)" instead so the window still shows up clearly. A test should show that an AlertDialog renders centred over a dimmed activity, and that a window with no text prints the marker.